The Change photo screen is covered only by its happy path. A test opens a trip's menu on the trips list, picks "Change photo", sees the destination's photos and checks that the chosen one is stored on the trip. Nothing checks what happens when a person runs another search from that screen and the photo service returns nothing. A regression there could leave stale photos or a blank list without anyone noticing. I want a test, driven from the program's start like the existing one, showing that such a search ends in the visible empty state with its message.

Today the Change photo test does everything inside one method. It stores a trip, builds MainActivity and waits until a row with the overflow button appears in the trips list. It waits out the first-second double-tap window, opens the overflow menu and clicks the "Change photo" item. Then it asserts that the nav controller is on change_photo_fragment, pulls the ChangePhotoFragment out of the primary navigation fragment's child manager and reads its recyclerView. After that it waits for two photos, checks that the second title mentions "Tejo", picks a photo and verifies that it is stored and the screen closes.

The new case needs the same route onto the screen, so I will pull that navigation into a private openChangePhoto helper. It returns the fragment and its photo list as a Pair. Copying the menu-clicking sequence into a second test would make the two drift apart, and the helper keeps the "as a person opens it" path the same for both. The happy-path test then only destructures the list and carries on unchanged from the photo wait onward. The new test needs the fragment too, so that it can look up the empty state in the screen's own view.

For the new test I store the same "Summer in Lisbon" trip and open the screen. I wait until the two photos from the first search are listed. Starting the second search only after that avoids racing the initial load, which could otherwise overwrite the empty state with late results. Then I click extended_fab, which opens the search dialog. The EditTextDialog sits in some fragment's child fragment manager, not the activity's own. So I flatten the child fragments of every top-level fragment and require exactly one EditTextDialog. Using single() means a second stray dialog fails loudly rather than being silently picked.

Before typing, I assert that the dialog is prefilled with "Lisbon  Portugal", two spaces included. That pins down how the screen builds its default query from the destination, and it is worth failing on if it changes. I then set the content to "sahara dunes" and press editTextDialogRightButton. The test relies on the replacement data returning no photos for that query. That is probably so, since its photos are tied to the Lisbon destination, but I should check how the stub server matches queries before depending on it.

The check itself waits for emptyState in the screen's view to become VISIBLE, rather than asserting right after the click. The search runs off the main thread, so an immediate check would be flaky. Once it shows, I assert that its label reads "No photos found for this search." That fixes both the visibility switch and the user-facing text. I will also update the class's doc comment so it says that another search finding nothing shows the empty state, and add the EditTextDialog import.

Edge cases worth noting: the waitFor helper has to tolerate the view staying GONE for a while, which it does by retrying on null. The old photo rows may linger in the list, and this test does not assert on them. It asserts only the empty state, which is the behaviour the task asks for. If the product later also needs the stale rows cleared, that is a separate assertion on the list.